The image loader setup still calls the old static image initializer and reads the release domain under a property name that the domain config no longer offers. Other modules have moved to the new service and config APIs. The loader should compile and start the image pipeline the same way the rest of the app does.

Right now ImageLoader builds an ImageCacheConfig from the image path, the "ImageCache" name, the uri list, the release domain, and the "thumbnail" and "z" strings. It passes that config to ImageInitializer.initImagePipeline, and it reads DomainConfig.getInstance().appReleaseDomain in two places. The surrounding modules are being moved onto renamed APIs: prepareMessage, mediatorLive, contactLoader. I'm treating the domain property and the image entry point as part of the same migration. So I swap both reads to releaseDomain and start the pipeline through ServiceLocator.getService(IImage::class.java).init with the same context and config. Then I drop the now-unused ImageInitializer import.

The service lookup is forced with !!. That fails loudly if no IImage implementation is registered before ImageLoader runs, so I still need to check that registration order. The IImage import also needs a look, because it probably resolves from elsewhere. A startup test should confirm that the pipeline initializes with the same cache path and the same domain values.